The hashing-algorithm switch in MemCache's pool setup uses bare numbers 0 to 3 for both the case labels and the values it passes to the pool. That makes it hard to tell which algorithm each value means. I want each case to say which algorithm it selects, with the mapping and the fallback left exactly as they are.

Right now the switch on hashing_alg matches the literals 1, 2 and 3 and passes each one to pool.setHashingAlg unchanged. Anything else goes to the default branch and uses 0, and per the comment above the switch that includes negatives. The behaviour is fine, but a reader has to know SockIOPool's internals to see that 1 is the old compat hash, 2 the new compat hash, 3 the consistent hash and 0 the native one. I'll use SockIOPool's named constants (OLD_COMPAT_HASH, NEW_COMPAT_HASH, CONSISTENT_HASH, NATIVE_HASH) in both the case labels and the calls, so each case documents itself.

I'm keeping the explicit switch rather than passing hashing_alg through directly. The switch enforces the fallback for out-of-range values, and dropping it would change what negatives or values above 3 do. Case labels have to be compile-time constants, so I still need to check that these fields are static final ints and that their values really are 1, 2, 3 and 0. A test should check that inputs 1 to 3 reach the pool unchanged, and that inputs such as 4 or -1 land on the native hash.